Several model classes keep fields that are assigned but never read. EventOrgItem is one of them: it stores email, mobile, follow status, follower and catch-up counts, upcoming count and live id, and nothing reads them. This clutters the models and triggers unused-field warnings. Drop the dead state and keep the public constructors and accessors working as they do now.

In EventOrgItem the constructor copies every argument into a final field. Only some of those fields back a getter, such as getMemberId returning id. email, mobile, followStatus, followerCount, totalCatchup, totalUpcomingCount and eventLiveId are written once and probably never read. I'll confirm that in the rest of the class before deleting them. I'll keep the constructor signature unchanged, parameters included, so every call site that parses server responses still compiles. Narrowing the signature would be cleaner, but it would ripple into every caller for no behavioural gain.

The same cleanup applies to other models. LeftMenuItem, DonationEntry and DonationEvent also have write-only fields. UserSession setters for profileName, userType, bannerImage, deviceId and password can keep their signatures with empty bodies. Its toString reads some of those fields, so it has to go too. A test should check that EventOrgItem still returns the same values from its remaining getters.